The warning screen's view model exposes its non-selfie capture stream under the name frontCaptureEvent. It fires for whichever side is current, not just the front, so the name misleads anyone wiring up or reading the capture flow. The event should be named for what it carries: a photo capture request for any side, as opposed to the selfie one. Behaviour must stay exactly as it is.

In WarningViewModel, capture(isDirectCapture) builds a CaptureRequest from sides[sideIndex] together with the document, flow name, applicant, idDocType and country. It then posts the request to mutableSelfieCaptureEvent when isSelfie is set and to mutableFrontCaptureEvent otherwise. Because sideIndex can point at any side, the "front" event really means "a photo capture that is not a selfie". That name is wrong once a back side is being captured, and it invites someone to add a separate back-side event that is not needed. I'll rename both the private MutableLiveData and the public LiveData to photoCaptureEvent. Photo pairs naturally with the existing selfieCaptureEvent. I'm not splitting the event by side, because the request already carries the side, and splitting would only duplicate the observers.

The LiveData types, the Event wrapper and the isSelfie branch stay the same, so this is purely a rename. The fragment that observes it, BaseWarningFragment, has to switch to presenter.photoCaptureEvent. In the same pass I'll rename its zoom-button locals, which actually call rotateClockwise and rotateCounterClockwise. Their view ids stay as they are. Any other subclass or test that references frontCaptureEvent probably needs updating too. I'll search the project for the old name before building. A test should pin down routing: with isSelfie false, a capture emits exactly one request on photoCaptureEvent carrying the current side, and selfieCaptureEvent emits nothing. With isSelfie true, the reverse holds.